When the player is currently inside an ad, the tracker works out its starting position as if it were already on the next content disc. The ad block being played is never recognised. The start should be resolved on the disc actually playing so ads are detected. Resolving a time against a timeline that ends with an ad disc must also never step past the last disc.

The method that maps a `contentTime` to a target `Position` gets its starting point from `findPosition(lastPosition, false)`. With `resolveOverlaps` false, the else branch keeps incrementing `block` while the current disc's type is `PlaylistParser.SegmentType.AD`. So if `lastPosition` falls inside an ad disc, `from` jumps forward to the following content, and the caller cannot tell an ad block is in progress. I will call `findPosition` with `true` instead, so `from` stays on the disc being played, and update the comment to match. The null check on `target` and `from` still returns false when either is missing. `findPosition` returns null within 0.2 of the next disc start, so that path needs to keep working.

The skip branch has its own flaw. The AD half of the loop condition has no upper bound. If the last disc is an ad, `block` goes to `getDiscCount()` and the next `getDisc(block)` reads past the end. I am adding the same `block < getDiscCount()-1` guard the first half already uses. That way a trailing ad disc is returned rather than skipped, and the doc comment now says only ad discs before the last one are skipped. Tests should cover two things: a `lastPosition` inside an ad disc must yield a `from` on that ad disc, and `findPosition(time, false)` on a timeline ending with an ad disc must return the last disc without an index error. Other callers that pass `false` probably rely on the skip and need a look.